On the PPT and audio resource screens, if a signed-out user taps the cloud tab and then backs out of the sign-in screen without signing in, the edit control for the local list stays hidden. The user can no longer manage local files until they leave and reopen the screen. After a cancelled sign-in, the local list should still be editable.

From the symptom, tapping the remote tab (R.string.resource_title_remote on PPTList, R.string.audio_title_remote on AudioList) probably switches the screen into cloud mode and hides R.id.tv_edit before it launches sign-in for a signed-out user. When sign-in returns RESULT_CANCELED, nothing appears to restore the local tab state, so the edit button stays hidden. I still need to confirm this in each activity's tab-click and onActivityResult handling. The fix should probably go in the result path: on cancel, switch back to the local tab and show tv_edit again. That is better than delaying the tab switch until sign-in succeeds, which would change how the tab behaves for users who are already signed in.

Both screens seem to share this pattern, so I'll check each one rather than assume a common base class handles it. In the test I build both activities, let the looper idle, click the cloud tab by its text, and feed the started activity back with RESULT_CANCELED and a null intent. A null intent is an edge case the handler must tolerate. The test then asserts tv_edit is VISIBLE on both screens.